The picker callbacks in the quote, feedback, resign, card-editing and gift-bag screens are written against the picker library's unclear short names (b_2, b_2.b, method a). That makes them hard to read and hard to keep matched to the library. They should use the library's real, descriptive picker API, with no change in behaviour.

QuotePickerSelectListener implements b_2.b and overrides a(options1, options2, options3, v). When pickerType is 0, it reads cardItems at options1 to set the third-level sku text and the categoryId. The callers do the same kind of thing: they build pickers with new b_2.a(...).a(layout, listener).a(false).a(). Nobody can tell from these names what each call does. I want the listener to implement OptionsPickerView.OnOptionsSelectListener and override onOptionsSelect with the same four parameters, and I leave the body alone.

A listener can't be renamed without its builders, so every file using b_2 has to move at the same time. That covers QuoteActivity, FeedbackActivity, EditCardNewActivity, ResignActivity and the other listeners. Their fields become OptionsPickerView, and the builder chain becomes Builder, setLayoutRes, setOutSideCancelable(false) and build. FeedbackActivity already imports OptionsPickerView, so it only drops the b_2 import. I still need to check that the library version on the classpath actually exposes these names. A test should check that choosing an option still sets categoryId and the text for both picker types.